The operations log activity sets up its title bar by calling the dp-to-pixel helper `m_2.a`. From that name, a reader cannot tell that the call turns density-independent sizes into pixels. The helper now has a descriptive, nested name in the permission UI package, and other screens are moving to descriptive names as well. This screen should use the readable converter name so the title bar code explains itself. Every height, width and padding must still come out exactly the same on screen.

Right now the title bar `init` block in ActivityOperationsLog imports `app.permission.ui.m_2` and calls `m_2.a(resources, …)` for each dp value. Those values are the 44 layout height, the 40 and 46 image widths, the 13 and 2 vertical paddings, and the 16, 14 and 6 horizontal paddings. The existing comment already says what `m_2.a` really does: it takes dp and returns pixel sizes. The trouble is only in naming. Someone reading the code needs that comment to understand the call, and the name says nothing about the conversion.

The converter is now reachable as `DimensionConverter`, nested under `DimensionHolder` in `app.permission.ui`, and it has a `toPixels` method. I plan to import the nested object directly and swap each call one for one. The arguments stay the same, and so do the `leftVerticalPadding` and `rightVerticalPadding` locals and the order of entries in `paddingsOfLeftImage` and `paddingsOfRightImage`. I will also reword the comment so it names `DimensionConverter.toPixels`. I could wrap it in a local extension such as `Float.dp`, but that would be a new layer just for this screen and would differ from how other callers use it. Sibling files are getting the same treatment, for example `v_2` becoming `PermissionHelper` and `g_2` becoming `KeyedProgressTracker`, and they use plain renamed references, so I am staying consistent with them.

I will leave the title text, the sp_18 text size and the colour lookups alone. I should check for leftover `m_2` imports elsewhere in the project. A test or a screenshot check should confirm that the title bar height, the image widths and both padding arrays resolve to the same pixel values as before, at more than one display density.